The post publishing screen no longer matches its base class or the shared included layout. The base publishing activity now exposes the toolbar, template layout and bottom action layout through properties with different names. The views in the shared include carry new names in place of the old posp-prefixed ones. As a result, PostPublishActivity does not compile. It needs to follow the new names so the page builds again and keeps wiring the same views into the base class.

Right now PostPublishActivity overrides a `toolbar` property. It also overrides the getter functions `getTemplateLayout()` and `getBottomActionLayout()`. It reaches into the include binding through `pospRvContent`, `pospCbCircle`, `pospFlVideo`, `pospTemplateLayout` and `pospActionLayout`, and `initViews`-style code calls `bindTopicAndQuote` on `pospRvContent`. CommonPostActivity now uses `mToolbar`, `templateLayout` and `bottomActionLayout` as properties, and the include's views are renamed `contentLayout`, `circleLayout`, `videoLayout`, `templateLayout` and `bottomActionLayout`. So every one of those references breaks. PostDraftDetailActivity is being moved onto the same names, so I follow the pattern it uses. The template and bottom action getters become `override val` with a `get()` that reads `mBinding.include`. The toolbar override becomes `mToolbar`.

I keep these as computed getters rather than caching them, because the base class should see the same views the binding holds. `getContent()` stays a function returning null, since the base still declares it that way. Nothing about behaviour should change. The topic/quote binding still goes to the content layout, only under its new name. Other subclasses of the base probably need the same renames, and I should check that. No new tests are needed. A compile check, plus a smoke test that publish and topic/quote prefill still reach the right views, covers it.